The DeFi position job tests press buttons by calling a view's click handler directly. That passes even when no person could press the button: when it sits under an overlay, when it has never been laid out, or when it is off the screen. So the tests can say a flow works when a user is in fact blocked. Taps in these tests should behave like a real user's tap. Where the app really does leave a control unreachable, the test should say so openly rather than hide it. The point is that the screens get tested as people actually meet them.

Today the `tap` helper waits three seconds on the main looper, so the app's guard against rapid repeat taps does not drop the tap. It then calls `v.performClick()` and idles. `performClick` fires the listener no matter where the view is, how big it is, or what is drawn over it. The project already has `Screens.tap`, which other tests use. It probably delivers the tap the way a finger would, through the window at the view's on-screen spot. I want `tap` to go through that instead, keeping the wait and the idle around it. Every caller then gets a realistic tap without changing its own code.

Once that change is in, I have to look at each place where the old shortcut hid something. The Uniswap swap test taps `swap.binding.confirmLayout` twice. That layout is below the screen and has zero height, because activity_uniswap is one long column with no scroll view. A real tap cannot reach it. I am not going to rework the layout inside a test change, and the swap path itself is still worth covering. So for those two calls I write the wait, `performClick` and idle out in full, with a comment saying the button is off screen and empty. This keeps the gap visible instead of tucked away in a helper, and it flags a real layout problem someone should pick up later.

The earn overview case is different, and it is exactly the kind of thing the new tap should expose. The test called `earn.binding.b.performClick()` while the home screen's network guide was dimming the screen. A user would have to dismiss that first. I read the activity's decor view and wait until it has two children, the content plus the guide overlay. Then I tap the second child to dismiss it, as a person would. Only then does `tap(earn.binding.b)` run. After that the test still checks that the next started activity is `MyInvestmentActivity`. Waiting on the child count matters because the guide probably arrives asynchronously, and tapping before it appears would leave it covering the button.

Two recycler tests, LRC staking investments and the Lido records list, forced layout themselves. They measured the RecyclerView at 1080 by 1920 and laid it out before taking the first view holder. A hand-made layout like that is not where the view really sits in the window, so a touch-based tap could land wrong or miss. I drop the manual measure and layout. Instead I wait with `DexRun.waitUntil` until `findViewHolderForAdapterPosition(0)` is not null, which means the real layout pass has bound the row. Then I tap its `itemView`. The existing wait on the adapter count and the assertion on the record text stay before it.

There are edge cases to think through. If the guide never appears, for example because some earlier state already dismissed it, the child-count wait would hang until `waitUntil` gives up. That is acceptable, because then the test's assumption about the screen is wrong and should fail loudly. Any other caller of `tap` whose view is hidden or unlaid will now fail too. That is the intended signal, but I should run the whole class and look at each failure instead of assuming only these four spots need attention.

What the tests should pin down stays the same: the swap balances, the MyInvestmentActivity start, the staking detail screen and the Lido transaction detail screen. What changes is that each of those is now reached by a tap a user could really make. The two confirm-button calls are the exception, and they are marked as such.